The chat detail screen copies `idPesan` into a throwaway `idInbox` local before building the reply `Chat`, once in the send handler and again in the error dialog's retry. This is pointless and makes the two paths harder to read. Both should use the message id directly and behave exactly as before.

Both reply paths in `ChatDetailActivity` build `Chat(idInbox, idMember, nama, pesan)`. In each, `idInbox` is just `val idInbox = idPesan` read a few lines earlier, so the alias adds nothing. It suggests the inbox id might differ from the message id when it never does. Passing `idPesan` straight into the `Chat` constructor removes the duplicate in both the send button handler and the "Coba Lagi" retry in the error dialog. The argument order, the `Prefs` lookups for `idmember` and `nama`, and the `et_message` text source stay as they are.

One thing to keep in mind: `idPesan` is read inside the click and retry lambdas rather than copied when they are built. That matches current behaviour, because the old local was also assigned inside those same lambdas. Nothing else in this file needs to follow. A test should pin down that sending and retrying both call `presenter.balasPesan` with a `Chat` whose first field equals `idPesan`.